Uploading a photo or video picked from the device reads the entire file into memory before sending it to S3. Large videos can therefore use a lot of memory and may crash the app with an out-of-memory error. This file reading also happens inside the success callback of the upload-URL request, not on the network layer's own thread. Uploads should send the file's contents without ever holding the whole file in memory. The content type sent and the error handling seen by the user should stay as they are.

Right now, once the upload-URL request succeeds, the callback opens the content URI with the ContentResolver. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and builds a RequestBody from the resulting byte array. The whole file ends up in memory, and for an mp4 that can be large. The copy runs in the success callback, probably on the main thread. If an IOException or RuntimeException happens there, an ApiError carrying the exception message is posted through the fail event.

My plan is a custom RequestBody that streams from the URI when OkHttp calls writeTo, so the reading happens on OkHttp's thread. The content-type logic stays the same: the resolver's type, or video/mp4 for ".mp4", or image/jpeg. For contentLength I open an AssetFileDescriptor and return its length, or -1 when there is no descriptor, and -1 means chunked encoding. S3 presigned PUTs probably need a real Content-Length, so some providers could fail there; that is worth checking. In writeTo I pour an Okio source over the input stream into the sink. RuntimeExceptions from the resolver, such as SecurityException, get wrapped as IOException so OkHttp reports them. One consequence is that read errors now come back through the enqueue onFailure path and no longer through the early-return ApiError. I need to confirm onFailure posts the same fail event.

writeTo may be called more than once on a retry, so it has to reopen the stream each time, and it does. Tests should check that the body reports the correct length and type, that a large file uploads without buffering, and that an unreadable URI ends in the fail event.